The supply achievement screen no longer compiles against the full-screen photo popup. The popup's title-bar callback has been unified into one listener interface with a single title callback, and every gallery screen needs to use it so the project builds and previews keep their title behaviour.

In setupPhotoGallery, this fragment hands setTitleBarInfoAndListener an anonymous FullScreenPhotoPopupWindow.TitleBarBinder with a bindTitleBar(String, TitleBar2) method. It sets the title and clears rightAction.text on the preview title bar. The popup now exposes one InfoListener interface with onTitleInfo(String title, TitleBar2 titleBar), so TitleBarBinder no longer resolves. PayByOfflineFragment is being moved from its own TitleInfoCallback name to the same interface, which confirms that a single listener is meant for all galleries.

The fix is only a rename: implement InfoListener and rename the method to onTitleInfo. The body stays the same, so the title text and the cleared right-action text still apply. I am not keeping a compatibility alias, because the popup should have one callback type. I should check for any other callers of the old names and whether PhotoGalleryHorizontalMulti's parameter type now matches. A test should open the preview and confirm the title shows the photo description and the right action shows no text.